The weekly scoreboard screen's setup code fetches the signed-in player's info in four steps, using three throwaway locals and an import used only for that. This is needless noise. The fetch should read as one plain expression, with the same behaviour as today.

In onCreate of MarcadorSemanalActivity, after wiring the tabs, I build a FirebaseRankingController and ask it for the current player's info. Today that takes separate locals: authUser holds FirebaseAuth.getInstance(), user holds its getCurrentUser(), and userId holds user.getUid(). Only then does controller.getInfoJugador(userId) run. None of those locals is used anywhere else, and the FirebaseUser import exists only to type one of them. I can chain the calls straight into the getInfoJugador argument and drop the FirebaseUser import. The FirebaseAuth import stays because it is still used.

The behaviour is the same. If no one is signed in, getCurrentUser() returns null and getUid() throws, exactly as it does now. Adding a null guard would be a behaviour change, so I leave that alone on purpose. There is nothing new for a test to pin down beyond the existing call to getInfoJugador with the current user's uid.